Gradient text styling goes through two differently named entry points on CustomBindingAdapter: setTextGradient in some bindings and setGradientColors in others. Both take the same arguments. The garden home dialog's two titles should use the single consolidated gradient-text adapter that the other screens use, so that gradient text has one name across bindings and stays consistent and easy to maintain.

In the garden home dialog binding, tvAddExp and tvFlowerName get their fire gradient through CustomBindingAdapter.setTextGradient. The call passes RankStyleHelper.getFireGradientColors(), getRankGradientStops(), TOP_BOTTOM orientation, true, and a stroke-like width from R.dimen.space_0_5. The garden level, pets home, daily gift rank and adventure exchange bindings are switching from setTextGradient or setGradientColors to setGradientTextColors, which has the same argument shape. Once the other names go away, this file would no longer compile. So I'm renaming the method here and leaving every argument as it is. I'm not using a separate per-screen helper because all callers pass the same six parameters.

It still needs a check that setGradientTextColors accepts the boxed Boolean and Float values this file passes, and nullable ones too, since some callers pass null. Other adapter renames happen alongside this, such as ViewPagerBindingAdapter, RecyclerViewBindingAdapter and AnimateBindingAdapter. The XML attributes probably need a look as well. A quick check should confirm that both titles still render the same fire gradient and outline.